The room install sensor flow is hard to follow and counts failures oddly. Calls named as if they end the flow actually switch to another sensor screen. After the first counted connection failure, the error count jumps straight to 3. I want the screen changes to read as what they are, and each counted failure to add exactly one, so behaviour matches intent.

When the sensor poll in ProgressRunnable2 runs out, it picks a code. Demo mode or `sensorConnecting` gives 3. `sensorAwaiting` gives -6. `sensorPolling` sets awaiting and gives -4. Anything else gives -3. It passes that code to the static `RoomInstallFragment.finishWithCode`. Other listeners do the same through `setSensorStep`. Those codes are sensor steps or screens: ActionListener checks `sensorStep == -3` and then moves on to the -2 reset instructions. So "finish" is misleading. In the fallback branch the count goes 0→1, then snaps to 3 on the next counted failure, instead of counting up.

I'll give every listener one instance method on the fragment for showing a sensor screen, and a matching one for vent screens. I prefer that to keeping two static entry points with different names for the same job. The same pass brings in clearer names: `delayMillis` and the task fields, `showMessage`, `confirmExit`, and `getActivity()`/`getResources()` in place of the unclear `j()`/`k()`. The error count becomes a plain increment. 406 and 409 still leave it alone, and the branch order stays the same. Anything that compares `sensorErrorCount` to a threshold probably needs a look, because 3 used to arrive after two failures. Tests should pin down: counted failures give 1, 2, 3; 406 and 409 leave the count unchanged; and a second timeout while polling gives -6.